In ActionsCallback, the last parameter of onSubtaskReordered is called previousId. That name does not say clearly what it means: the nullable id of the action the reordered subtask is placed after. The parameter should get a name that says this, and the interface's doc comment should use the same word, so implementers read the callback correctly.

ActionsCallback declares onSubtaskReordered(subtaskId, parentId, previousId: Long?). The KDoc above the interface points out that this parameter may be null. "previousId" could mean the subtask's old neighbour before the move, or the item it now follows. I read the null case as "placed first", so the name should be afterId. That is a rename, and it adds no new type or sentinel value. Keeping the nullable Long leaves the existing "no predecessor" meaning as it is. Other callback interfaces in the package are getting the same treatment: DestinationListener's path becomes destination, and WikiFilePickListener's path becomes filePath.

Kotlin matches arguments by position, so overrides that keep the old name still compile. They do give a warning, though, and named-argument call sites would break. I still need to check each implementation of onSubtaskReordered and each call with named arguments, and align them. There is no behaviour to test. A compile check is enough, and any reorder test that passes null should keep passing.